The child-list accessor on SceneNode is called getmChildren, which leaks the member-field "m" prefix into the public API. It reads awkwardly and looks unlike the standard Java getter convention. Every caller has to use the odd name: grid lists, pagers, scenes, the render handler and the test harness. The accessor should carry a plain, conventional name, and all callers should use it. That makes the scene-graph API easier to read and to discover.

SceneNode exposes its child list through getmChildren, which just returns the mChildren field. The name comes from the field's Hungarian-style prefix. In GridList, every method that walks the children calls it: the layout routine that places items, getItemX, getItemY, getVisibleRange and updateVisibleItems. Each stores the result in a local, sometimes itself named mChildren. Those locals can stay as they are; only the call target has to change.

I am renaming the getter to getChildren, not adding a new getter beside the old one. Keeping both would leave two names for the same list, and the old one would keep spreading. The method is a public member of SceneNode, so every caller in the project must be updated together or the build breaks. That includes GridList and its subclasses PhotoGridLayout and GalleryScene, BigPicPage, PictureScene, and RenderHandler's isScrolling walk. It also includes SceneNode's own dirty-child query and the test helpers in AppHarness, MainActivityTest and PhotoActionsTest. Other getters such as getmInitialY and getmBasicScrollUsageStrategy have the same prefix style. I am leaving them alone for now so this change stays narrow.

Behaviour should not change at all. The getter still returns the same list reference, and every null and size check around it stays the same. So the existing tests are the real check once they compile against the new name. They cover album-grid population, header and tooltip lookup, and the button bar, and they should pass unchanged. Before finishing, I still need to search for any leftover getmChildren references, including reflective or string-based uses.